BridgeTest does not check the ad banner when the Bridge screen opens. Its saved-progress test also reopens the game while earlier screens are still alive, so it never goes through the pause, stop and destroy that a real device performs. In addition, its free-mode drag is never checked to have built a girder. I want the test to follow the real lifecycle and to assert each of these steps.

Right now the saved-progress test calls onBackPressed, asserts isFinishing, and then calls GameScreen.reopen, which builds a fresh activity with Robolectric.buildActivity(...).setup(). The old activity is never paused, stopped or destroyed, so any saving or cleanup tied to those callbacks is never exercised. The old engine probably keeps running next to the new one. Robolectric will not drive the lifecycle from isFinishing alone, so I am giving GameScreen a close() that runs the controller through pause, stop and destroy. I call it before every reopen, including the one after switching "gamemode" to free. The free-mode step also drags at 990 and checks nothing. I am moving the drag to 735, which BridgeRunTest also uses as a deck point, and asserting girderCount is 1. That way the final assertion of 2 girders back in campaign mode clearly tells the two saved layouts apart.

For the ad, I am generalising GameScreen's private view search into a find(Class) that walks the decor view. The constructor uses the same search for RenderSurfaceView. On a plain open, the test asserts the AdView's text is empty. If no AdView is in the hierarchy, find returns null and the test fails loudly, which is the outcome I want.